Our hand-maintained ButterKnife view-binding classes, such as the phone-number binding fragment's, refer to `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal debounced click listener is named `DebouncingOnClickListener`. So these bindings probably fail to compile against the library. They need to build again, and the debounced behaviour on the send-message and commit buttons must stay as it is.

In this binding class, both the send-message view and the `phone_binging_commit_btn` view get an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and calls `target.onClickSendMsg()` or `target.onClickedBinging()`. The class is imported from `butterknife.internal`. The library names that class `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. I therefore only need to point the import and both `new` expressions at the correct name. The method bodies, the `final` modifiers and the stored `sendMessageView`/`commitView` references stay the same. I considered writing a local debouncing listener instead, but that would copy library behaviour for no gain.

The same wrong name appears in many sibling bindings, including `DataModifyFragment`, `RankReaderFragment`, `CurrencyFragment` and `CommentWriteFragment`, and in one comment in `BookCatalogFragment`. They all need the same rename so the module builds. `PurchaseListFragment_ViewBinding` also gets an `unbind()` that clears its view and listener. A build is the main check. A test could also confirm that a click still reaches the target method and that a second click before the first is handled is dropped.